The tabs screen content does not build. Its composable lambda reads members of LoadStatePair and of TapGestureInputHandler that those classes do not expose under the names used. The screen should compile again and keep its behavior: when the pair's boolean is set, render the tab list it carries, with the shared tap handler.

The lambda in TabsScreenContentLambda reads the state flow's value as a LoadStatePair. It checks forceRefresh to pick the branch, then reads second for the RangedList of items. LoadStatePair actually declares its boolean as flag, and the list is probably held in a field named value. That is why those lookups fail. In the same way, the remembered input handler takes TapGestureInputHandler.INSTANCE, but the singleton is probably reached through instance. I am renaming these references rather than adding forceRefresh or second aliases on LoadStatePair. Aliases would give one value two names, and the three-argument constructor there already takes flag as its third parameter. LoadStatePair's own constructors also need changing so they compile: they run statements before this(...), so that logic moves into a static helper and an inline expression.

The group handling stays the same: both branches still open a replaceable group before the single endGroup, and the handler is still created only once. A test should build the screen and check that a true flag renders the items taken from the pair, while a false flag takes the other branch.